The feedback and complaints test, like the rest of the codebase, builds its view model factories through helpers in an unclear `unnamed` package, using calls like `pt4.a(...)`. This makes the tests hard to read and ties them to types nobody can name. The tests should use the standard Dagger instance-wrapping API, so it is clear what is being injected.

Right now the test wraps the session and the string provider with `pt4.a(...)` from `unnamed` before handing them to `FeedbackViewModel_Factory.create` and `ComplaintsViewModel_Factory.create`. Those create methods want providers, and `pt4.a` probably just wraps a fixed instance. The same thing shows up elsewhere in the project, where other files bring in `unnamed.InstanceFactory`, `Provider3` and similar types. The project is moving all of these over to `dagger.internal`, so this test has to follow or it will stop compiling once the `unnamed` imports are gone.

For the test, `dagger.internal.InstanceFactory.create(...)` is the direct replacement. It wraps an existing instance as a provider. That matches how the other moved test builds `VectorMeViewModel_Factory`. I am not writing a small local lambda provider, because using the shared Dagger type keeps things consistent. One thing still needs a look: does `InstanceFactory.create` reject a null argument? The values passed here are never null, so it should not matter. What the tests check stays the same: feedback is saved under a timestamped key, and a complaint the server refuses is reported as a failure.